The button pair binding exposes its two buttons as `firstButton` and `secondButton`. The names describe position, not purpose. In the photo-capture tips dialog of `LoyaltyCardPhotoCaptureActivity`, a reader cannot tell which button cancels and which one goes on. Both fields, and both constructor parameters, are of type `Button`, so mixing them up still compiles and quietly swaps the buttons. The binding should expose the buttons under names that say what each one does: cancel and continue. Callers then read clearly and mistakes are easier to spot. Runtime behaviour, the resource IDs used and the error reporting should stay exactly as they are.

Today `ButtonPairBinding` holds a `LinearLayout` root and two `Button` fields, `firstButton` and `secondButton`. `bind` looks them up through `ViewFinder.findChildView` using `ResourceIds.firstPairButton` and `ResourceIds.secondPairButton`. It checks the first before the second, so only the earlier missing ID is reported in the `NullPointerException`. It then casts the root to `LinearLayout`, which throws `ClassCastException` if the root is something else. The constructor's own comment admits the weakness: the two parameters share a type, so passing them in the wrong order compiles but swaps the fields. Positional names give no hint of which order is right.

I want to rename the fields, the constructor parameters and the locals in `bind` to `cancelButton` and `continueButton`, mapping first to cancel and second to continue. I'm leaving the resource IDs alone. Renaming `firstPairButton` and `secondPairButton` would reach into the layout resources and every other user of those IDs, and that is a wider change than this needs. The mapping stays in one place: the two `final int` locals in `bind`. The lookup order, the null checks, the exception message and the cast all stay the same, so behaviour does not change.

Since the fields are public, every caller has to be updated in the same change. `LoyaltyCardPhotoCaptureActivity` uses both buttons to attach click listeners and needs the new names. Any other users of `ButtonPairBinding` still need a look. A test should check that `bind` puts the view with `firstPairButton` into `cancelButton` and the one with `secondPairButton` into `continueButton`. It should also check that a missing first button is still the one reported when both are missing, and that a non-`LinearLayout` root still fails on the cast.